In ConfigHttpService, the method that builds the Retrofit service copies the `client` field into a local variable of the same name. That variable adds nothing and hides the field, so readers have to check which `client` is meant. I want that noise gone without changing how the Retrofit instance is built.

Right now the builder method declares a local `OkHttpClient client = this.client;` and passes that local to `Retrofit.Builder().client(...)`. The local exists only to be passed once. It shadows the field without changing anything. The same pattern appears in AbstractHttpService, and other files in this cleanup rename unclear parameters such as `_mode`, `exception2` and `u`. So this is a readability pass, not a behaviour fix.

I am passing `this.client` straight to the builder rather than renaming the local, because a renamed temporary would still be redundant. The builder chain stays the same: the base URL, the RxJava2 call adapter, and the scalars converter registered before the Gson-based factory. Converter order matters in Retrofit, so I am leaving it alone. If the field is null, the result is the same as before, because the local was a plain copy. There is nothing new to test. The existing tests that build services through this method should still pass unchanged.